The shared logic helpers behind the tap-heart overlay and the live swipe gesture (ZuschauerLikeLogik and LiveWischLogik) are being reworked so that their functions are reached through one shared instance instead of directly on the type. The overlay and gesture code still use the old direct form, so they no longer build. They need to follow the new form and behave exactly as before.

Inside the per-frame recomposing block, the overlay calls ZuschauerLikeLogik directly on the type for groesseDp, xDp, yDp and skala. It also calls drehung inside the graphicsLayer lambda. The gesture code calls LiveWischLogik the same way for startErlaubt, ueberSlopY, versatz, schritt, geschwindigkeit and entscheide. The declarations of these helpers change elsewhere so that their members are exposed through an INSTANCE member. Probably the type itself no longer carries the functions, so the direct calls stop resolving.

I could hide this behind local wrappers or top-level forwarding functions. But qualifying each call with INSTANCE is the smallest change. It keeps every argument and its order the same, and it reads the same way in the overlay and in the gesture code. Nested types such as LiveWischLogik.Schritt.ABBRUCH and LOSGELASSEN are still reached on the type itself, so those comparisons stay as they are. The alpha calculation, one minus value clamped to the range 0 to 1, doesn't touch the helpers and stays the same.

Going through the instance inside graphicsLayer and on every animation frame is only a field read, so I expect no visible cost. I still need to search the project for other direct calls to either helper that would break the same way. A test should check that size, x and y position, scale and rotation for a given lane and progress value stay the same. It should also check that the swipe decision for a given offset and velocity is unchanged.